Null-parameter checks in HomeThemeV2PagerAdapter (constructor and setCategories) go through v5.b_2.h, which is hard to read. The same cleanup is under way in other classes. These checks should use the standard, readable Kotlin intrinsic while behaving exactly as before.

HomeThemeV2PagerAdapter checks its constructor arguments, fragment and categories, and the list passed to setCategories with v5.b_2.h(value, name). The name passed is "fragment", "categories" or "<set-?>", which matches the pattern of Kotlin's checkNotNullParameter. The rest of this cleanup already maps b_2.h to Intrinsics.checkNotNullParameter, b_2.e to checkNotNull and b_2.b to areEqual. To match, I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the same name strings so any exception message stays the same. I don't keep a local wrapper around b_2, because a call name that says what it does is the whole point.

This class only uses h, so no other mapping applies here. Field assignment and the super(fragment) call stay as they are. A test should check two things: passing null for categories still throws, and the parameter name appears in the message. Other files that still call v5.b_2 need a look, so the helper can go once nothing depends on it.